The dialing-code bottom sheet holds a `DialingCodeRepository` in a field called `viewModel`. That name is misleading, because it is a repository and not a view model. The field, and everything that injects or reads it, should be named for what it actually holds, so readers don't go looking for a ViewModel that doesn't exist. Behaviour must stay exactly the same.

`DialingCodeListDialogFragment` declares `@Inject DialingCodeRepository viewModel` and calls `viewModel.observeDialingCodes()` to feed `onDialingCodesLoaded`. The matching members injector keeps a `Provider<DialingCodeRepository>` named `viewModelProvider`. Its `injectMembers` forwards to a static `injectViewModel` that assigns the package-visible field directly. Every one of these names says "view model" even though the type is a repository. That mismatch is the only problem: nothing is wrong at runtime, but the code reads as if an architecture component were involved.

I'll rename the field to `dialingCodeRepository`. The injector has to follow in step, because it writes to the field by name: the provider field, the constructor parameter, the static method (which becomes `injectDialingCodeRepository`) and the doc comment all change together. I'm keeping the type and the injection mechanism as they are, since the only goal is accurate naming. Other callers of `injectViewModel`, such as component code or tests, probably exist and still need a look. A build is enough to confirm that the field and the injector agree. A test should check that the fragment still gets a repository and still observes the dialing codes.